The content detail screen keeps its own copy of the gallery aspect ratio, separate from the one the place header uses. If either copy changes, the two galleries will have different heights. There should be one shared ratio so both screens always size galleries the same way.

Right now `ContentDetailFragment` builds a `GalleryPlus` header whose height is `widthPixels * GALLERY_ASPECT_RATIO`. It gets the ratio from a private companion constant set to 0.7222222222222222. `PlaceHeaderView` does the same calculation with its own `GALLERY_ASPECT_RATIO`, and its comment works the example 1080px * 0.7222 = 780px. So one design value is written in two places, and nothing keeps the two copies equal.

I'll remove the fragment's companion object and point the calculation at `PlaceHeaderView.GALLERY_ASPECT_RATIO`. A new shared constants holder would be more machinery than one number needs, and the header view already owns the gallery layout. I still need to check two things. First, that constant has to be declared in `PlaceHeaderView`'s companion and be visible outside the class, not private. Second, its value has to match exactly, so the fragment's layout does not shift. A test should pin the fragment's gallery height to `(widthPixels * ratio).toInt()` and check that it matches `PlaceHeaderView` for the same screen width.